A stock search hands back a result list that the next search wipes. A screen that keeps the matches from one query sees them vanish as soon as another query runs. Each search's results should stay intact for whoever holds them, and a test should show that a later search leaves the earlier results alone.

Today PbSearchManager.getSearchResult returns bean.result, which is the shared resultList. The reset step that runs before the next search calls resultList.clear(), so the list already given to the last caller is emptied under it. The comment on the return path admits this. Copying the list on return would work, but it costs a copy on every search. The cheaper fix is to stop clearing at reset and set resultList to null, so the old list belongs to the caller. That only holds if publishResult builds a fresh list when resultList is null, and I still need to check that it does. I also need to check that no other code reads resultList expecting it to be non-null between reset and publish. The comment on the return should change to match.

The test builds two items, 600000 and 000001, with code and compareCode set and an empty jianpin. It searches "600000", keeps the result, then searches "000001". It then asserts that the first result still equals only the first item. Before the fix that list would hold the second search's results instead.